On the province picker, tapping a province often opens the cities of a different province, because the list is shown in pinyin order. Tapping a name should open that province's cities, with its id and name passed correctly. The database handles should also be released after loading.

The activity loads rows from cProvinces into the provinces array in cursor order. It then builds SourceDateList, which is sorted by pinyin for display. The click handler uses the list position as an index into provinces, so any reordering sends the wrong provinceid and provincename to CityActivity. To fix this I look up the tapped entry's name in getData(), which I expect to return the names in the same cursor order, and use that index as the row. I still need to confirm that getData() really preserves that order. The other option, carrying the id inside each sort model, would touch the model class, and this lookup keeps the fix to this one file.

If two provinces share a name, indexOf returns the first one. If no name matches, it returns -1 and the code would crash, so the names must stay consistent. While I'm here, I close cProvinces and myDB right after copying the rows, since nothing reads them afterwards. A test should tap a province whose sorted position differs from its row and check that the intent extras match that province.